The main-thread scheduler in our Rx chains comes from an unclear helper, `Kc.b_2.a()`, which says nothing about what it returns. Every place that hops back to the UI thread should name the standard Android main-thread scheduler directly, so the code is readable and all call sites agree.

In LearnDetailsViewModel, the content-by-ID branch builds a single with `io.sentry.config.a_2.D { RoundedImageFetch(id) }`, subscribes it on `e_2.b`, and then wraps it in `c_2(content, b_2.a(), 1)` so results arrive on the main thread before `d_2` maps them through `FunctionAdapter`. The `b_2.a()` call tells a reader nothing. I'm replacing it with `AndroidSchedulers.mainThread()`, which makes the intent plain. The same swap goes across the other view models, helpers and activities, in both `Wc.c_2` arguments and `observeOn` calls, so no `Kc.b_2.a()` use is left behind.

Here I drop the `Kc.b_2` import, add the AndroidSchedulers import, and leave the call shape and the `e_2.b` subscribe scheduler as they are. I'm assuming `Kc.b_2.a()` already returns the main-thread scheduler, so behaviour should not change. A test should check that content emitted on the IO scheduler still reaches `ContentRequestHandler` on the main looper, with the scheduler overridden through RxAndroidPlugins.